Several UI tests open a Spinner by sending it a hand-built finger-lift touch event. Each writes this differently, and only one private copy settles the main looper afterwards. These tests should share one consistent tap so that spinner taps behave the same everywhere.

PickupTest opens the address Spinner by calling dispatchTouchEvent with MotionEvent.obtain(0, 0, ACTION_UP, 0, 0, 0). It then relies on waitFor to see the adapter reach 2 items. RegisterTest does the same with the current uptime and coordinates (1, 1). AddressesTest already has a private touch(View) helper that sends the zero-valued ACTION_UP and then calls idle(). So there are three slightly different ways to do one tap, and only the helper idles afterwards. I'll move that helper into AppRunner as a protected touch(View), keep its comment, and delete the private copy in AddressesTest.

PickupTest and RegisterTest then call touch() and no longer need their MotionEvent imports, and RegisterTest no longer needs SystemClock. RegisterTest's taps will now use zero timestamps and coordinates, which probably doesn't matter for an ACTION_UP on a Spinner. The existing waitFor checks on spinner counts, 2 for addresses and 5 for countries, should still pass, and that is the thing to confirm.